The folder report export writes defect URLs straight into XML attributes. Bug tracker URL patterns often contain query strings with `&`, and defect ids or external keys can contain characters like quotes or `<`. When that happens the exported XML is malformed, and whatever reads the report fails on it or shows broken links. The defect name in the same element is already handled correctly. Every place the exporter emits a defect `url` attribute, in the per-defect listing and in all the result-set branches, should produce well-formed XML while keeping the URL value intact.

The exporter builds XML by string concatenation. In the defect listing it passes `defectName` through `CTextUtils.escapeAttributeString`, but it drops `defectUrl` into the `url` attribute raw. The URL comes from `AppConfig.bugTracker.getUrlPattern()` with the first "bug_id" replaced via `replaceFirst`. That means both the configured pattern and the substituted value (`defectId`, column 2's external id, column 1, or the key from `getSettingDao().getExternalKey`) reach the output unescaped. A typical pattern such as one ending in `show_bug.cgi?id=bug_id&x=y` already contains a bare ampersand, which is enough to make the document malformed.

The fix is to escape the finished URL with the same `CTextUtils.escapeAttributeString` already used for the name, in all four places that write a `url` attribute. I escape after substitution and not before, because escaping the pattern alone would leave the inserted id raw. Escaping both parts separately would also be wrong, since the substituted string would get escaped twice. I am not changing the `replaceFirst` call. The comment next to it notes that `$` or `\` in the id is treated specially, and that regex-replacement problem is separate from XML escaping. Changing it would alter which URL is produced, which is outside this task. The numeric `id` attributes (`order`, `defectId` as an int) need no escaping, since they are numbers.

I should check what `escapeAttributeString` covers. At minimum it needs `&`, `<` and `"`, because the attribute is delimited by double quotes. It is probably fine given that it is already used for names. A test should configure a URL pattern containing `&` and use a defect key containing `"` and `<`. It should then check that each export path yields XML that parses, and that the parsed `url` attribute equals the unescaped URL. Other exporters that emit defect URLs may have the same problem and are worth a look.